When an Oracle Cloud environment is configured with an instance URL that ends in a slash, requests built from that URL come out malformed. The environment should accept the URL with or without a trailing slash and behave the same either way.

Right now `initialize` copies the `CSSORACLECLOUD_INSTANCE_URL` property straight into `mUrl`. The class probably appends paths to `mUrl` that start with "/", so a user-supplied URL ending in "/" produces double slashes that the cloud side may not resolve. I'll normalise the value once, where it is read, instead of patching every place that joins paths. Commons Lang `StringUtils.removeEnd` does what I need. It strips one trailing "/" only, and it returns null for a null input, so a missing property behaves exactly as it does today. A URL with several trailing slashes keeps all but the last one. I accept that; it is unusual input.

The migrate-operation test should register its target with `sCloud.getUrl() + "/"`. That makes setup and the migration run through the slash-stripping path and shows a trailing slash no longer breaks anything. Separately, the LOV result XPath in `OracleCloudDriver` is missing the "::" separator before `lovPopupId`, so I'm correcting that alongside.